Lists placed inside scroll views, such as today's answers on the home screen and the goods store list, cut off their last rows. The cut happens when a row's text is long enough to wrap onto more than one line. Each list should be sized so that every row shows in full, including rows with wrapped text. Without that, users cannot see the whole answer or item.

Utils.setListViewHeightBasedOnChildren adds up the heights of all rows and dividers so that a ListView nested in a scroll view can show everything. Right now it measures each row with item.measure(0, 0), which means unspecified in both directions. A TextView measured that way lays its text out on a single line and never wraps, so a long answer reports the height of one line. The list then comes out too short and its last rows are clipped. The fix is to measure each row at a fixed width: the list's own width minus its left and right padding, with the height still unspecified. Before the list's first layout its width is 0, so in that case I use the screen width from the display metrics. That is a guess, but it is close for full-width lists. Measuring at a fixed width is better than leaving the width open, because only a bounded width makes wrapped lines count toward the height.

To test this, I run a home-screen test under Robolectric's NATIVE graphics mode so that text is really measured and wraps. After the three answers load, it checks that three children are laid out and that the third child's bottom is within the list's height. The store test gets the same check: ten children, with the tenth child's bottom inside the list.